Tapping the play button on a banner that has a video shows the spinner and the video area, but playback never starts and the spinner never goes away. The slider adapter also no longer fits the current base binding adapter or the player library's public API, so it does not build. Video banners should start playing inside their slide when tapped, and pause again on a second tap. Each page should bind its own views. Any video should pause when its page is detached or recycled.

Right now ImageSliderVpAdapter's play click handler, when the player is not playing, only shows progressBar and videoPlayer. Nothing builds a player or hands it a media item. The comment there expects ImageSliderPlayerListener to hide the bar once the player reports state 3, but no player exists, so that never happens. BannerPlayClickListener already does the real work. It builds an ExoPlayer through ExoPlayer.Builder with a DefaultTrackSelector, sets the seek increments, and writes the result into imageSliderVpAdapter.player. Nothing calls it from the adapter, though. It also cannot assign player while that field is private on the Kotlin side. So I plan to invoke it from the click branch with the root context, the adapter, the item, the item binding and audioOnly set to false. I will also expose player as a @JvmField so the Java listener can set it directly. I prefer that to copying the builder logic into the adapter, because the listener already owns player construction and its setter-ordering rules.

The second problem is which binding the bind step touches. onBindViewHolder calls binding?.let, which is a single adapter-level binding, not the holder's. With a ViewPager holding several pages, that can bind one item's image and click handlers onto whichever view was inflated last. I will switch it to holder.binding. The holder is now typed as BaseBindingAdapter.BindingViewHolder<ImageSliderItemBinding, BannerItem>, because the base adapter now takes the binding type, the holder type and the item type, in that order.

The base class contract has also changed around this adapter. bindingInflater now takes a non-null ViewGroup. The lifecycle hooks need their real names: onDetachedFromRecyclerView, onViewDetachedFromWindow and onViewRecycled, replacing the unclear m, o and p. The player calls need the same treatment. The field type becomes ExoPlayer instead of k_2. The check before showing or hiding controls, and the toggle in the click handler, become isPlaying(). Every stop call becomes pause(). The casts in the detach and recycle hooks need the two-argument wildcard form BindingViewHolder<*, *>. I keep errorImage, placeholderImage, playingListener and touchListener as @JvmField too, so Java callers see plain fields, as ImageSlider now does with its own touchListener.

Other files move in step. ImageSlider now calls submitList instead of setItems and reads its attributes from R.styleable.ImageSlider. MainActivity's changes are unrelated cleanup that lands at the same time. I still need to confirm that BaseBindingAdapter really exposes submitList and the three-parameter holder with these signatures.

There are some edge cases. The detach and recycle hooks cast the holder unconditionally, so any other holder type throws ClassCastException. That is acceptable while this adapter only creates BindingViewHolder. Tapping play while a video is already playing calls releasePlayer. That method goes through the adapter-level binding?.let, so it only pauses when that field is non-null. onDetachedFromRecyclerView clears binding before it calls releasePlayer. That ordering deserves a look, because on that path the pause inside releasePlayer may never run.

A test should pin down several things. A first tap on a playable item's ivImagePlayer should leave adapter.player non-null and show the video view and progress bar. A tap while isPlaying() is true should pause and not build another player. Binding two positions should load each item's image into its own holder's ivImageSlider. Calling onViewDetachedFromWindow or onViewRecycled on a holder whose videoPlayer has a player attached should pause that player.